After a user logs in, the dispatcher pushes unpushed local bookmarks to the server and refreshes the bookmark list for that account. Both steps must reliably use the app's bookmark manager from the bookmarks package, so that bookmarks follow the signed-in account.

In the login branch, the observer casts the payload to BaseActivity and calls TILSDKSSOManager's fetchAndSetDataAfterLogin. It then gets a manager through the bare name BookmarkManager.getInstance(). If the user-settings flag "is_local_bookmarks_pushed" is still false, it calls pushLocalBookmarksToServer on that instance. It then gets a second instance, syncManager, the same way for the re-fetch, alongside a FlagSupplier(3). The bare name depends on whatever this file imports or has in its own package. It probably resolves to some other BookmarkManager, or is ambiguous, rather than com.et.reader.bookmarks.managers.BookmarkManager. I still need to check the imports to confirm.

I'll fully qualify both getInstance() calls at the call site. The file already spells out names this way, for example com.et.reader.util.Utils and TILSDKSSOManager, and doing the same keeps the fix local without touching imports that other code may rely on. The push condition and the fetch flow stay as they are. A test should check that logging in with the flag false pushes local bookmarks through the bookmarks-package manager, that nothing is pushed when the flag is true, and that the re-fetch still runs either way.